When a connectivity broadcast reports a connected network, the receiver can crash while it writes its log line if there is no active network at that moment. It should log the event and carry on. Logging should never take the receiver down.

In the CONNECTED branch of WifiReceiver, the log line calls connectivityManager.getActiveNetworkInfo().getType() inline. getActiveNetworkInfo() can return null. That probably happens during a handover, or when the broadcast arrives after the network has already dropped. A null here throws a NullPointerException inside onReceive, so the handling that follows never runs. The null check has to go right at that call. Wrapping the method in a try/catch would also hide real failures further down.

I'll read the active network info into a local first. The message gets its type when the info is non-null and "none" when it is null. The branching after that line is not touched. It may call getActiveNetworkInfo() again, so it still needs a look for the same null case. A test should send a CONNECTED broadcast with the active network info mocked as null, then check that nothing throws and that the log says "none".